The clock shown on the attendance detail screen schedules its one-second tick as a wake-up alarm. Every second the device is pulled out of sleep just to redraw a clock that nobody can see while the screen is off. That drains the battery for no benefit. The clock should go on ticking once a second while the device is awake and showing it, and it should never wake a sleeping device. We also want a test that keeps this behaviour from coming back.

Today ClockView.startTicking builds a broadcast PendingIntent for TimeReceiver with request code 1 and FLAG_UPDATE_CURRENT. It registers it through IngageApplication.getAlarmManager with setRepeating, starting at the current time, every 1000 ms, using AlarmManager.RTC_WAKEUP. The WAKEUP type is the cause. A tick fires even while the device sleeps, and it wakes the device to deliver a broadcast whose only job is redrawing the view.

The smallest fix is to switch the alarm type to plain RTC. Ticks that come due during sleep then wait until the device wakes. For a visible clock that is exactly right, and the next tick corrects the time anyway. I will leave the rest alone: the interval, the start time, the receiver, request code 1 and the flag all stay. This matters because stopTicking cancels by rebuilding the same PendingIntent, and that match has to keep holding. The comment on the call also needs updating, since it currently describes RTC_WAKEUP.

For the test, I will set up AttendanceDetail in Robolectric and let the looper settle. Then I go through the scheduled alarms from ShadowAlarmManager and pick out the ones whose saved intent targets ClockView.TimeReceiver. Each of those must be of type AlarmManager.RTC. I will also assert that exactly one such alarm exists. That shows the clock really started ticking, so the type check is not passing on an empty set. It also catches a second tick alarm being registered by mistake.